Qobuz search results cannot be scrolled to the end. With 120 matching tracks served 50 at a time, loading more from offset 100 reports "done" and the last 20 tracks never load. Paging also breaks after switching searches. When an earlier search is shown again from the cache, "load more" continues from whichever search ran last, not the one on screen. A search the user has already abandoned can also still overwrite that paging state. Every result should be reachable, and paging should always follow the search currently shown.

In `loadMore` I copy the caller's `startIndex` into `nextSearchItem.startPage`. I then report "done" without a request whenever `startIndex + pageSize` exceeds `totalSize`. For 120 tracks that means offset 100 is refused, even though Qobuz holds 20 more tracks there. Only a start at or past the total means nothing is left, so the check becomes `startIndex >= totalSize`. Qobuz will answer the final short page with fewer items, so I don't need to clamp the page size.

The second problem is that `nextSearchItem` is a single slot. Only a network search writes it. The first-page cache branch in `search` returns the cached list and leaves the slot alone. So after searching A, then B, then A again from the cache, the next `loadMore` pages through B with B's keywords and total. I'll keep a map of paging templates keyed by user, header type and keywords. A fresh first page stores its `nextSearchItem` there right after `cacheResult`, and the cache branch restores it. Adding the user ID to the key stops one account's paging from leaking into another's cache entries. The cache hit might find no stored template, for example for a result cached before this map existed. In that case `nextSearchItem` becomes null, and the non-null assertion in `loadMore` still needs a look.

The third fix is in the result handler that receives the emitter. A response can arrive for a search the caller has already dropped, probably because a newer search replaced it. Right now that late response still caches results and rewrites the paging template. Returning early when the emitter is disposed keeps stale work from touching shared state. I do the check first, before anything is parsed or cached.

The test should serve a `catalog/search` response with a total of 120 and 50 items, and run a first-page search that yields 50 tracks. Then `loadMore(100)` must actually request `offset=100`. Both answers should carry an empty message rather than "done". Ideally a second test would switch keywords and come back through the cache, to pin down that paging uses the restored template.